The enemy sprite class in the `unnamed` package is called `TextSprite`. It is really the mosquito enemy, and the tests and battle code already call it that. I want the class renamed to match what it represents, with every user and the headless test harness updated so everything still compiles and the battle tests keep passing.

`TextSprite` is the enemy that `BattleScene` spawns when `pickSpriteType` returns an id below 10. `BattleScene` counts kills of it through `instanceof` checks, and when the player swings, it redirects it toward `GameConstants.center`. Its class comment still says "text enemy", yet the local variable in `BattleScene` is already `mosquito`, and the `Phone` test helper is already named `mosquito(x, y)`. The name misleads anyone reading the battle logic. Renaming the class, and not just adding a comment, makes the `instanceof` checks read correctly and ties the test helper to the type it returns.

This is a plain rename with no behaviour change. The constructor signature (a `Player2` and a type) and the methods `respawn` and `setPosition` stay the same. In `Phone` I change the import and the return and local types of `mosquito`. `GameScreen` builds one as `cardAnimation` with a null world, and that still needs updating. `BattleTest` declares locals of the type, and its reflective `set(m, "angle", ...)` calls depend on the field names, so I leave those names alone. The existing battle tests are enough to pin this down.